The drive constants still come from the login module's utils package. CommonConfigManager is reached through Java-style getter and setter calls. Callers such as DispatchConfigModel and the share presenter factory should import SynevelDriveConstant from the drive package and read or write the shared config bean as a plain property. This keeps the call sites consistent and stops depending on the login module for drive constants.

Today DispatchConfigModel imports SynevelDriveConstant from com.jalnovo.login.utils. It also publishes the assembled CommonConfigBean through CommonConfigManager.setCommonConfigBean. SingleSharePresenterFactory reads the bean back with getCommonConfigBean(). The constant's home is moving to com.jalnovo.drive, so the old import has to follow it. CommonConfigManager is probably becoming a Kotlin object with a commonConfigBean property, which Kotlin callers should use directly instead of through accessor calls.

I only repoint the import. The constant's uses in this file stay as they are. The publish becomes a property assignment inside the same apply block, after shareConfigBean, featureEnableConfig, penConfigBean and uiConfig are built, so a thrown version or preview error still publishes nothing. Every other reader of CommonConfigManager and every importer of the old SynevelDriveConstant location needs the same update, and those still need a look. A test should confirm the bean is published only when construction succeeds and that readers see the same instance.